In the location helper, the periodic task that retries the last known location is stored in a field named like a getter method, `getLastLocation`. That misleads readers into taking it for an accessor. The field should get a name that reads as a scheduled check, with no change in behaviour.

The class holds a Runnable field called getLastLocation. It is posted to the handler with postDelayed and SEARCH_TIME_POOL when a search starts. It reposts itself from the branch that reports a null location when nothing is known yet. release() cancels it with removeCallbacks. A verb-style name on a field reads like a method call, and at the call sites it is easy to think a location is being fetched right then. I'll rename it to lastLocationCheck, a noun phrase that says it is a queued check.

This is a private field, so the rename stays within this class. There are three references: the post when the search starts, the self-repost, and the removal in release(). All of them must point at the same instance, or release() would fail to cancel pending callbacks. No new test is needed. Existing behaviour around start, retry and release should stay the same, and a compile is the main check.